Two fuel credit screens fail to build because they call the string-map loader under names that do not exist today. The documents screen calls it as a call on its array of string ids, and the fuel parent page's no-internet view passes its ids one by one. Both should get a string map in the app's chosen language without their call sites having to change.

Today this file offers fetchStringsByIds, which takes an IntArray, and loadStringMap, which takes vararg ids. Both pass the ids to TextBindingAdapter2.loadStringMap with a block that gets a DefaultedMap<Int, String> and return a Job. The callers on the documents screen and the fuel parent page's no-internet view use another shape or another name, so they do not resolve. I could rewrite those call sites, but the rest of this work keeps callers as they are and adds matching entry points. So I am adding an extension form of fetchStringsByIds on IntArray and a vararg function named intResToStringMap. Each is a thin wrapper over TextBindingAdapter2.loadStringMap, so the lookup and the fallback behaviour stay the same as the existing functions.

The extension has the same Kotlin name as the top-level fetchStringsByIds. It probably compiles to a static method with the same signature, because the receiver becomes the first parameter. That clash is why I give it its own @JvmName, as loadStringMap already has. A test should show that each new form hands the same ids to the same loader and returns its Job, including for an empty array.